App metadata has no single home. The same AppInfo concept is imported from many unrelated packages across the codebase. SelectorFunction's dashboard branch also casts its argument to a type that doesn't match what it receives. Everything should point at one canonical app-info type, and the dashboard selector should accept the value it actually gets.

SelectorFunction imports AppInfo from a bare `apps` package. Other files pull the same concept from `model`, `app.model`, `app.setup`, `app.launcher`, `app.dashboard` and `app.car`. These types can't be interchangeable, so any value passed between these classes risks a ClassCastException. The fix is to point every import at `app.apps.AppInfo`, not to keep per-package copies. In this file, case 7 returns `appInfo.id`, so I need to check that the canonical type exposes `id` as a field.

Case 8 casts its argument to `events.Event` before the null check and then returns `DashboardContent.create()`. That branch probably runs as a fallback when stored data fails to read, so the argument is really an `androidx.datastore.core.CorruptionException`. I'll change the cast and the import to match. I'll also check where kind 8 is constructed. A test should feed a CorruptionException into kind 8 and check that a default DashboardContent comes back without a cast failure.